ChangePasswordActivity and the other activities use unclear magic values: a raw SDK number 21 for the status-bar check, and a helper method called `a` that loads the interstitial ad. These are hard to read and easy to misuse. They should use self-describing names without changing behavior.

In onCreate, ChangePasswordActivity only sets the status bar colour when `Build.VERSION.SDK_INT >= 21`. It then builds an InterstitialAd and passes it to `TextHelper.a`. The bare 21 only makes sense if you already know it means Lollipop. `a` gives no hint that it loads an ad. The same helper also seems to have a string-builder overload called `a`, which makes it more confusing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the check keeps its meaning. I'll call the helper through a descriptive name, `loadAd`.

Renaming the helper is cheaper than adding a wrapper, but it means every caller must be updated together. That includes ChangeQuestionActivity, PostDownloadActivity, SplashActivity, colortheme, SettingActivity and PinLockScreenPasswordActivity, plus TextHelper itself. In the same sweep I'll swap raw flag numbers for their named constants. A compile check across the project should confirm that no caller of the old name is left. A test should pin down that the ad still loads and the status bar colour is still set on Lollipop and above.